The debit card reissue navigation states are awkwardly named. The sealed type carries a "2" suffix, and its members mix styles, such as NavigateToCostDialog next to QuitState. The route source also exposes its LiveData through a getter method rather than a property. This naming should be tidied up so the reissue flow reads consistently and callers like the reissue reason fragment can observe navigation by clear, uniform names. Behaviour must stay exactly as it is.

Right now ReissueReasonFragment observes flowViewModel.route and switches over DebitCardReissueState2. It launches the cost dialog intent for result with request code 1, which onActivityResult handles. It launches the signing intent. For quit, it launches the intent or finishes the activity when there is none. For NoOpState it falls back to onBackPressed. SettingsRouteSource declares getRoute() returning LiveData<DebitCardReissueState2>. I want that type to be DebitCardReissueState, with members OnNavigateToCostDialog, OnNavigateToSigningScreen and OnQuit, while NoOpState keeps its name. The interface will expose a val route instead of a getter. I'm choosing a plain rename over keeping a typealias for the old name, so no "2" is left behind.

This is a mechanical change, so the main risk is a missed reference. Every import of DebitCardReissueNavigator.DebitCardReissueState2 and every when branch over it needs updating. That includes the navigator, the view model that implements SettingsRouteSource (it must now override route as a property), and probably other fragments or tests. Because the when is used exhaustively over a sealed type, the compiler should flag any stale branch. The fragment already reads flowViewModel.route as a property, so its observe call stays as it is. Tests should pin down that each state still maps to the same action: a result launch with request code 1 for the cost dialog, a plain launch for signing and quit, finish() when quit has a null intent, and onBackPressed for NoOpState.